The settings repository provider, and its sibling provider classes, are written against two helper types in the qx package whose names and contract are unclear. They should rely on the dependency-injection library's own factory interface and null-check helper, so the providers are readable and consistent.

Today SettingsRepositoryModule is a final class implementing qx.g_2. Its static provideSettingsRepository takes ApiRequests and SettingsRemoteService, hands them to SettingsModule.Companion.provideSettingsRepository, and passes the result through f_2.d before returning it. Nothing in the names says what g_2 or f_2.d promise. I read f_2.d as the non-null check a provider applies to a module's result, but that is an inference. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly.

I am also making the class abstract rather than final. It only exposes a static method and is never instantiated, and abstract means it doesn't have to implement Factory's get() itself. The method signature and its delegation to the companion stay as they are. The same swap has to go through every sibling provider: SettingsRemoteModule, the dossiers, search, metadata, cache and client factories, and so on. In MoshiFactory the return type also becomes Moshi. Any remaining uses of qx.f_2 and qx.g_2 elsewhere still need checking. A test should pin two things. First, provideSettingsRepository returns exactly the companion's repository. Second, a null from the companion is rejected rather than passed on.